When a river outlet's location is picked on the map screen, a second drag whose address lookup fails still lets the user tap "use". The old address then gets saved with the new coordinates. In that case the screen should refuse with the toast "请滑动地图，选择合理的精确地址" and stay open. A later successful lookup should allow the pick again. Separately, a street detail the user types in the edit screen should be the value that gets saved, not the auto-filled one. The end-to-end test should cover both.

The job test moves the map, feeds a RegeocodeResult into onRegeocodeSearched, and checks that the address label ends with "附近". It then taps btn_amc_use and expects the choice activity to finish and fill edt_aroe_local_detail with "人和村". The saved "street" is asserted as "人和村", the auto-filled value. That leaves two gaps. Nothing covers the case where the camera stops again and no lookup result arrives for the new point. Nothing proves that a manual edit to the detail field wins over the auto-fill.

I'll keep the result in a local so I can deliver it again later. After the first success I call cameraStops(choiceMap) with no answer, tap use, and assert the toast text "请滑动地图，选择合理的精确地址" and that the activity is not finishing. Then I deliver the same answer again and expect use to finish the screen. If the production code doesn't clear the stored address on each camera stop yet, this test will show it. The choice screen probably needs to reset its last address when a new point is chosen, and that still needs a look.

For the edit path, I wait for the auto-filled "人和村", then set "人和村东街3号" into the EditText. I change the saved "street" assertion to match it, while county, town and the longitude assertions stay as they are. This pins down that saving reads the field's current text rather than a cached geocode value. Typing before the wait would race with the auto-fill, so the order matters.